The use-war-order dialog splits the comma-separated levelGoodsId through an unclear helper, StringUtils6, that the project is moving away from. The splitting should go through Kotlin's standard string utilities, matching the other call sites, without changing when the card is used directly.

When levelGoodsId is non-empty, UseWarOrderDialog splits it on commas with StringUtils6.split, passing false, 0, 6 and null after the delimiter array. If the resulting list is empty, it calls usePackage() and returns. The helper name says nothing about what it does. Other classes are switching their split, trim, trimStart and contains calls to kotlin.text.StringsKt, so I am doing the same here. That means adding the StringsKt import and calling StringsKt.split with the same arguments, so the delimiter, ignoreCase and limit stay as they are.

I keep the default-argument mask form, 6 and null, the same way HostSearchFriendActivity still does for contains. The behaviour should not change. A non-empty string probably never splits into an empty list, so the usePackage shortcut rarely fires, but I am not changing that here. A test should check that "1,2" gives two ids and that a string with no comma gives one.